The projectile traces model hard-codes pi as a typed-out decimal, both in the field initializer and again in the reset routine. The value should come from the standard library constant, so it is exact to double precision and the two places cannot drift apart.

Right now the model field pi gets the literal 3.141592653589793 when it is declared, and _resetModel assigns the same literal again. A hand-typed constant in two places is fragile. A mistyped digit in either spot would quietly give different trajectories before and after a reset, and a reader can't tell at a glance that the number is meant to be exactly π. Math.PI is the canonical double for π, so using it makes the intent obvious and keeps both assignments identical by construction.

I'll keep pi as a public double model variable instead of removing it and calling Math.PI wherever it's used. Other code probably reads pi by name, likely the view or the equations, and those references should keep working unchanged. Both the declaration and the reset must change together. A test only needs to check that pi equals Math.PI after construction and again after _resetModel.